When a conversation is renamed, or its background is changed in the conversation's settings, the open message thread does not reflect it. The toolbar keeps the old title and the old background stays until the thread is reopened. Both changes should appear right away in the open thread, so users can see that the change took effect.

Right now the thread screen reads the conversation's background only once, during deferred view setup in ViewInitializerDeferred. It calls DataSource.getConversation and then DisplayUtils.applyBackground inline, and nothing re-runs that later. The background save tasks post their change notice on a separate EventHub bus, which this screen does not listen to, and it has no reaction to a rename either. So the fragment needs to subscribe to notices. I'll move the background tasks onto greenrobot EventBus with a conversation-scoped background event and add a name-changed event that carries the new name and the conversation id. Registering in onStart and unregistering in onStop means only a visible fragment gets updates. It also avoids leaking a stopped fragment.

For the background, I'll pull the setup code out into a showBackground method on the deferred initializer and call it both at init and from the subscriber. This avoids a second copy of it. The method bails out when there is no context or conversation. The subscriber also checks isAdded, because rootView is dereferenced with !!. The background event carries no conversation id, so any open thread will reload its own background, which is harmless. The rename handler ignores events for other ids. It refreshes argManager's data from DataSource, then sets the toolbar title. Tests should check that a matching rename updates the title, that a rename for another id does not, and that a background event redraws the background.